Each reload of the FAQ screen, such as a pull-to-refresh or retry, currently stacks another data source onto the FAQ list. Responses from earlier requests can then overwrite the list and the connection state. Only the latest request should drive the screen.

The load function sets hasConnection to true. It then calls faqItems.addSource with a fresh LiveData from apiService.getDynamicContent(rootPageId, forceRefresh). It never removes the LiveData from the previous call. Every reload therefore leaves an old source attached to the MediatorLiveData. When an old source emits, perhaps a late network result or a cached value, its observer runs again. It sets hasConnection from that resource's status and publishes that resource's list, possibly an empty one. The screen can flicker back to loading or show stale or empty content after a newer request has already finished.

I'll keep a reference to the current source in the view model and detach it before attaching the new one. That way exactly one source feeds faqItems, and the observer body can stay as it is. The field is typed as LiveData<*>, which is enough for removeSource. On the first load the reference is null, so nothing is removed. A test should trigger two loads, make the first source emit after the second, and assert that faqItems and hasConnection reflect only the second source.